Two entries in the Position dependency registry don't build what their consumers need. Slot 1 asks the scope to create AppDependencies by class name, and slot 13 does the same for NotificationBuilder. Neither route passes the collaborators these objects are built from. The builder in particular has no way to learn which notification channel it posts to, which should be the launcher's batched-notification reminder. Both slots should hand back properly built instances, wired from what the scope already provides, so the screens and notifications that depend on them work.

Today every slot in this switch except the default calls s.create with a fully qualified name and leaves construction to the scope. That works for classes whose constructor the scope can satisfy on its own. It probably fails for AppDependencies, which takes thirteen collaborators and has one lazily resolved service (the dao) among them. It also fails for NotificationBuilder, whose second argument is a plain channel string that no binding supplies. So I'll build both instances explicitly in their cases. Each collaborator is looked up with scope.get on its class key, passing null for the qualifier and the parameters. I'll add a small private static helper so the long AppDependencies argument list stays readable.

For the dao I pass null instead of resolving it. As far as I can tell, nothing reads that field, and resolving it eagerly would defeat the point of it being lazy. I still need to check every user of AppDependencies to confirm nothing reaches for the dao, and I'll leave a comment stating the assumption. The builder gets the Context from the scope and the channel "batch_reminder", the launcher's one channel. Every other constructor argument is cast from a scope lookup, so a missing binding will surface as a resolution error or a ClassCastException when the slot is built. PrefsStore matters here: the ScreenSlot registry's slot 28 is gaining a PrefsStoreImpl, so that lookup should resolve. The other eleven types still need their bindings checked.

Tests should resolve slot 1 and assert that AppDependencies carries the scope's instances with a null dao. They should resolve slot 13 and check the builder's context and channel id. They should also confirm that an unknown id still throws IllegalStateException with "Unknown position slot".